The custom views read their styled XML attributes by hard-coded positions such as 0 and 1. This only works as long as the attribute order in the declared styleable happens to match. Reordering or adding an attribute silently returns the wrong drawable or resource. Each view should read its attributes by the attribute itself, and the typo in a local variable name should be fixed.

Today BoostView calls array.getDrawable(1) in one branch and array.getResourceId(1, -1) in the other to fetch the boost icon. The literal 1 only matches the boostIcon attribute if the styleable array lists it second. FlipCoinView and HorizontalFlipLayout rely on positions in the same way: FlipCoinView's comment explains that index 1 is the front face and 0 is the back. The generated R.styleable constants exist so the compiler supplies the right index. Switching to R.styleable.BoostView_boostIcon, FlipCoinView_coinFront/coinBack and HorizontalFlipLayout_flipBackgroundInitial/ToLoad removes that coupling. I will leave the rest of the FlipCoinView comment as it is.

Defaults stay unchanged. BoostView's getResourceId still falls back to -1 when the icon is unset. HorizontalFlipLayout still falls back to 0. Those sentinels are probably checked downstream and need a look. While I'm in BoostView's text setter I'll rename textBooost to textBoost. A test would inflate each view from XML with the attributes set, and ideally with the attribute order changed, then assert that the right drawable lands in each ImageView.